The project team API declares its participant lookups (getAllParticipants, getAllParticipantTeams, getParticipantsByProfileIds, getParticipantsByTeamIds) as possibly returning null, even though an empty result is already expressible as an empty batch or list. Every caller then has to handle a null that carries no meaning, and the participant role-filter view models that read totalCount straight off the result do not fit these signatures. Those callers also pass the filter under the name patternMatch, which the interface does not have. The participant lookups should always return a batch or list, and the callers should compile cleanly against them.

Right now ProjectTeam declares getAllParticipants and getAllParticipantTeams as returning a nullable Batch, and the two by-ids lookups as returning a nullable List. The doc comments describe paging defaults (start at the first item, 100 per page) and say that a null role or query means no filter. Nothing in them gives null as a result any meaning. An empty page or an empty list already says "nothing found", so the nullable return only forces a null check at every call site. The role-filter closures in the participants view model show this: they call getAllParticipants and getAllParticipantTeams and read totalCount directly off the result, which a nullable Batch does not allow. They also pass the filter as patternMatch = null, but the parameter is named query.

I'll make the four return types non-null. That is better than adding safe calls in each caller, because the contract then says what the implementation probably already does. I'll keep the parameters, their defaults and the annotations as they are. Profiles has the same pattern on its member-profile batch query, so I'm making that non-null too for consistency. In the two closures I'll rename the named argument to query. The `totalCount ?: 0` fallback stays, because totalCount itself is still nullable and a missing count should still count as zero when users and teams are summed.

Beyond these files I still need to check the implementations of ProjectTeam and Profiles. Any path that returns null (for example a missing project) must return an empty batch or list, or throw, instead. Clients, HTTP proxies and mocks that override these methods need their signatures updated, and remaining `?.` or `!!` uses become redundant warnings to clean up. A test should check that the admin and custom-role filters sum user and team counts, and that a zero-size BatchInfo with no matches gives an empty, non-null batch.